In PlaybackSuccessAction's success path, the holder is copied into a local variable that is used only for the prefetch call, while the next line reads the same holder as owner. Remove the redundant alias so the success path reads more clearly and behaves exactly as before.

When playback succeeds, the action cancels pending loading-view callbacks, hides the progress bar, prefetches with the holder's fetcher, groupItem and index, and then calls owner.onSuccess with the duration. The prefetch goes through a local storyLayerHolder that is just a copy of owner and is used for that one line. The very next line uses owner directly. So the same object appears under two names within three lines, which suggests a difference where there is none.

I'll drop the local and call owner.fetcher.prefetch(owner.groupItem, owner.index) directly. Behavior stays the same: the same reference is read at the same moment, so prefetch still sees groupItem and index as they are when playback succeeds, and the existing comments still apply. Since nothing observable changes, no new test is needed. Existing coverage should still confirm that prefetch is called with the current groupItem and index and that onSuccess gets the duration.